The shared list adapter (XAdapter) and its holder (RVHolder) are being moved to a clearer, uniform vocabulary, and every subclass has to follow. Today the screens refer to the old names for binding rows, replacing the list contents, attaching the click listener, and the holder's root view and view cache. Update each adapter and its caller so it builds against the new base class and keeps behaving exactly as before.

In this fragment the ManufactureAdapter overrides convert to bind each ExtManufactureBody row. The RecyclerView setup attaches a click handler through setOnItemClickListener, and that handler opens a SetNameDialog for the tapped item. The observer turns a null list into an empty one and hands it to setData, then switches between the scan panel and the result list depending on whether the data is empty. Once the base class renames these members, this code stops compiling. So I rename the override to onBindItem and the calls to setListener and replaceItems. The bodies stay as they are, including the null-item guard and the pocision parameter name, which is unclear but harmless.

I could keep the old names alive as deprecated aliases in the base class. That would leave two vocabularies in use, so I move every subclass over instead. The other adapters change the same way, except that WiFiListAdapter overrides bindItem rather than convert. Where a screen reads the holder's root view or view cache, it moves to containerView and viewCache. FragmentExtModuleEdit also needs a cast to List<MutableMap<String, Any?>> before it can pass its data to replaceItems. A test should pin down that an empty or null list still shows the scan panel and hides the results, and that tapping a row still opens the naming dialog.